When the program is run on Robolectric from standard input, the output says only "done:" after each line. Nothing reports dialogs that open, links the app opens, sounds played or vibrations. Reading lines also goes on after the app itself finishes. A person or script driving the app through text cannot tell what a real device would show or do off the main screen. They also cannot tell when the program has ended.

At present Start's Device.run builds an AppDriver with no arguments and reads lines until input ends. For each line it runs the command and prints "done: " plus the line. Nothing tells the caller that a dialog popped up, a link opened, a sound played or the phone vibrated, so the text user cannot follow what the app does. If the app calls finish, the loop keeps accepting commands against an activity that is gone.

AppDriver is getting a constructor that takes a PrintStream. Its time-passing loop reports dialogs, links, sounds and vibrations there. The no-argument form passes null, which means nothing is reported, so other callers keep the silent behaviour. Here I pass System.out so the reports come out in line with the "done:" lines.

Once "done:" is printed, I check d.app.isFinishing(). If it is true, I take the controller through pause, stop and destroy, as a device would. Then I print "finished: the program ended" and return, without waiting for input to end. I also update the class comment to describe the new output.

A test should feed a line that closes the app and check three things: the finished line appears, no later lines are read, and a dialog shows up as a "dialog:" line before its "done:".